In OAPageButtonBarBean, the getters isAddIndexedChildrenEnabled and isStandalone both read their attribute into a local variable with the generic name "flag". Rename those locals after the attribute each one holds, so each method is clearer to read, and keep the behavior exactly the same.

Both isAddIndexedChildrenEnabled and isStandalone cast the result of getAttributeValue to a Boolean and return false when it is null, otherwise its booleanValue(). The only problem is the shared local name "flag". It says nothing about which attribute it holds, and since the two methods sit next to each other, it is easy to mix them up when reading. I'm renaming the local in each method to match its attribute: addIndexedChildrenEnabled and standalone. I'm not pulling out a shared helper for the null-to-false pattern, because that would go beyond a readability cleanup.

The name standalone is also used by the parameter of setStandalone. That is a separate method scope, so there is no shadowing or clash. The comment about an unset flag reading as false still holds as written. Logic, signatures and attribute keys all stay the same, so existing tests covering unset, true and false values should pass without any change.